The app's download screen misbehaves when a download goes wrong. If the system download fails, the progress dialog never closes and the installer can still open on a failed or unrelated file. Progress can crash or show garbage while the file size is still unknown. The screen also keeps registering the same broadcast receiver over and over. The fallback HTTP downloader stops at the wrong point when resuming, retries forever with no network, and retries from a background thread. Downloads should end cleanly, success or failure, and only a finished download of ours should reach the installer.

The polling thread `myThread` loops while `condition` is true. Each pass registers `receiver` for ACTION_NOTIFICATION_CLICKED, so one receiver gets registered hundreds of times, and nothing ever unregisters it. The loop stops only on STATUS_SUCCESSFUL, on `breakdown==1`, or on an exception. A download that reaches STATUS_FAILED keeps it polling with the dialog open. The progress value divides bytes so far by COLUMN_TOTAL_SIZE_BYTES, which is not yet known when the download starts. That divide sits outside the try, so a zero total would kill the thread.

I'll register the notification-click filter once, next to the ACTION_DOWNLOAD_COMPLETE registration right after `manager.enqueue`. I'll also unregister `receiver` in a new `onDestroy`. One unregisterReceiver call drops every filter registered for that instance. Whether `receiver` can be non-null before `downloadFile` registers it still needs a look, because unregistering a receiver that was never registered throws. In the loop I'll treat STATUS_FAILED like the exception path: set `breakdown=1` and remove the download. I'll compute progress only when the total is above zero. Putting `breakdown!=1` first in that condition matters, because after an exception the cursor may not be usable.

ACTION_DOWNLOAD_COMPLETE is broadcast for every download this app enqueues, and for failed ones too. Today the handler opens the package installer unless `breakdown==1`. That flag is set by the polling thread, so whether it is set in time is down to luck. I'd rather ask the manager directly. The handler should compare EXTRA_DOWNLOAD_ID with `downloadId`, query that id, and go on only if `moveToFirst` succeeds and the status is STATUS_SUCCESSFUL. A download removed after failure then gives an empty cursor and is simply ignored. I'll close the cursor before branching.

The fallback `DownloadFileFromURL1` resumes with a Range header, starting `aa` at the existing file length. It then stops when `aa` equals `getContentLength()`. With a Range request that is the length of the remaining part, not the whole file, so the stop check is wrong. `total` is already the divisor for `publishProgress`, so I'll compare against that. The catch block is the worse part. It treats progress 0 as "done" when `aa` is nonzero, and a resumed partial file makes `aa` nonzero before any byte arrives. Otherwise it starts a new AsyncTask right there on the worker thread, with no limit. With no network that repeats forever. I'll remember the starting offset in `first`. The task counts as finished only at 100. It retries only if this attempt moved `aa` past `first`, and it posts that retry to the UI thread, where AsyncTask must be started. If no bytes arrived at all, it closes the dialog and gives up.

If `openConnection` or the URL constructor throws, `httpURLConnection` is still null, and the final `disconnect()` adds a NullPointerException on top of the real failure. A null check covers that. A capped retry counter would also be possible. But "retry while making progress" already ends a dead connection and still lets a flaky one finish, without inventing a magic number.

Tests should cover these cases. A DownloadManager failure closes the dialog, stops the thread and never opens the installer. A completion broadcast for some other download id does nothing. A download with an unknown size at first does not crash the poller. An interrupted fallback download resumes and ends exactly at `total`. An attempt that gets no bytes ends without another retry. Leaving the activity must not leak or double-unregister the receiver.